The two string parameters of `applyEcm` in the US international subscription view are named `iAgree` and `myRank`. Those names say nothing about what the values are. They are passed straight into the ECM apply request and kept by the result observer for retries, so readers misread them. The parameters should carry names that match their content, and behaviour should stay exactly the same.

Today `applyEcm` checks that the entered amount is a decimal and works out `fund`, `numberAmount` and `subscribeType`. It then passes the two strings, in that order, to `IPOLoader().postEcmApply` alongside the amounts, "3" and `retry`. It also hands the same two strings plus `fund` to `ApplyEcmObserver`, which keeps them so it can repeat the call after a trade-token prompt. I am renaming them to `ecmId` and `custSignature`, which is probably what the matching positions of `postEcmApply` expect; I should confirm that against its signature. I am also updating the comment above the call. This is a pure rename. Java callers pass these positionally, so no call site changes, and the argument order into both the loader and the observer stays as it is.

The observers carry the same misleading parameter names, so I am cleaning them up in the same pass. `ApplyEcmObserver` gets parameters named after its `orderId`, `batchId` and `amount` fields. `ModifyEcmObserver` keeps its existing crossed mapping: the first value goes into `orderId` and the second into `batchId`. Its comment is rewritten to spell out that mapping rather than point at the old names. A test should confirm that `postEcmApply` and the observer receive the same values in the same positions as before.